Notification taps in MyFirebaseMessagingService build PendingIntents with no mutability flag. Once the app targets Android 12 (API 31) or newer, creating these throws and push notifications break. The notification intents need an explicit mutability choice so they keep working on current Android.

Right now both notification paths in MyFirebaseMessagingService call PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. The first path uses notName.hashCode() as the request code, so each named notification keeps its own intent. The second path uses request code 0. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws when the app targets that level. These intents only open an activity from setContentIntent, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the extras still refresh for a reused request code.

The same audit applies across the project. The SolbeDex notification manager passes 0 and can take FLAG_IMMUTABLE. ActivityTransitionManager's broadcast is different: the activity-recognition API probably fills its intent with transition results, so that one needs FLAG_MUTABLE. FLAG_IMMUTABLE is only defined from API 23, so the min SDK still needs a check. A test should post a notification under target SDK 31+ and confirm that tapping it opens the intended screen with current extras.